The subject list screen drives its pull-to-refresh layout through calls with unclear short names (g0, v, I, S). Nobody can tell what they do without digging, and they probably will not resolve against the refresh layout's readable API. The screen should use the descriptive refresh-layout methods so it builds and reads like the other list screens, with no change in refresh or load-more behaviour.

Today this activity calls g0 to install its ListRefreshHeader, and v() then I() in hideLoading. In the data callback it calls S(false) when the result has no more pages or is empty, and S(true) when more pages follow. The meaning of these names is unclear on their own. The pattern in the sibling screens settles it: their hideLoading runs I() for a refresh and v() for a load-more. So I is finishing the refresh, v is finishing the load-more, S toggles load-more and g0 sets the refresh header. I map each call one to one onto setRefreshHeader, finishRefresh, finishLoadMore and setEnableLoadMore rather than restructuring anything.

I keep hideLoading unconditional here, finishing load-more first and then refresh. Unlike MyCommentActivity or AskMeActivity, this screen does not branch on isRefresh, and I don't want to change when either indicator stops. The footer handling and the getNewsStaticInfo call stay where they are. The same renaming has to happen across the other refresh-layout screens, and some of them also need their component builder and inject calls adjusted. Whether anything else still uses the short names needs a look. A test should check three things: hideLoading ends both the refresh and load-more states, load-more is disabled after a final or empty page, and it is enabled again when more data follows.